The customer movie screen that uses the category and slot dropdowns is now the movie detail screen, not the old book-ticket fragment. The shared adapters still look for the old host, so that screen gets the admin-style rendering, with the id and title in the category list. Customers should see only the title there, as before.

MovieCategoryAdapter picks its row layout by checking the host fragment's type. When the host is BookMovieTicketFragment or AddMovieSectionFragment, it hides titleLL and labelTV and puts only the title into catIdTV. Any other host gets the id and the title. The customer flow now hosts these dropdowns in MovieDetailFragment, so the title-only check needs to name that class. Otherwise customers fall into the "any other host" branch. I am swapping the class in the instanceof check and in the import, and updating the comment that names the host. A type check is the pattern the adapter already uses, so I keep it rather than adding a flag.

SingleChoiceMoviesSlotsListAdapter makes the same check for its booking-screen slot labels, so it needs the same swap. Any other place that still refers to BookMovieTicketFragment probably needs a look too. A test should confirm that with MovieDetailFragment as host, the category row shows only the title and titleLL and labelTV are gone. It should also confirm that AddMovieSectionFragment still gets that same title-only row.